When the metronome plugin handles a VIEW intent for a content URI, such as a .mbeats file opened from another app, it reads the file text but apparently never closes the input stream it opens through the content resolver. Every stream opened for an incoming file should be closed once its text has been read, so handles to shared content are not leaked.

The plugin reads the content of the intent's URI through the content resolver and passes the text to a listener. If no listener is attached yet, the launch intent's text is held until one attaches. The existing test registers streams for a launch URI and a new URI. It checks that both texts reach the listener in order, the launch text with its non-ASCII character intact. It never checks that the streams get closed, and the reading code probably leaves them open. The fix is to wrap the read in try-with-resources, so the stream closes even when decoding throws. That is better than an explicit close at the end of the happy path, which an exception would skip.

I'm extending the test to register an anonymous ByteArrayInputStream subclass for the new-intent URI. Its overridden close() sets a flag, and the test asserts the flag after the new intent is delivered. The reading code in the plugin also has to change. A second flag for the launch stream would be cheap if I want both paths pinned.